The paper list, and several other paged lists in the app, misbehave in two ways. When a pull-to-refresh, a payment, a redemption or a return from the PDF viewer clears the list and reloads it, the on-screen list is not told that its rows are gone. It can keep showing stale rows or hit a RecyclerView inconsistency crash while the reload is in flight. Separately, a success response with missing data crashes the screen. Both should be fixed: clearing should empty the list on screen, and an empty response should simply add nothing.

In this fragment, `paperList.clear()` runs in four places before a reload: the PDF viewer callback, the refresh listener, the payment `onSuccess` and the redemption success. The adapter is never notified, so I expect it is probably backed by that same list. The RecyclerView then still believes it has the old item count while the backing list is empty. Any scroll or rebind before the response arrives can show wrong rows or throw an inconsistency error. In the success handlers, `baseBean.data?.testPageList?.list as ArrayList<PaperBean>` and `baseBean.data?.records as ArrayList<MyOrderBean>` throw whenever anything in the chain is null. As the existing comment notes, the first cast also throws if the list is not an ArrayList.

My fix is to call `paperListAdapter.notifyDataSetChanged()` right after each clear. I prefer it to `notifyItemRangeRemoved`, which would need the old size captured before clearing, because the whole list is reloaded anyway. For the responses, I replace each cast with an elvis fallback to `arrayListOf()`. A missing payload then flows through `addData`, `stopRefreshAndLoadMore` and `setNoMore` as an empty page. The refresh indicator still stops. How `setNoMore` treats an empty list still needs a look. A safe cast `as?` would only turn the crash into a null passed onward, so it does not help here. The orders path keeps its `size > 1` check, which an empty list simply skips.

The same clear-without-notify or cast pattern exists in the VIP, message, coupon, course and book fragments, and those get the same treatment. A test should feed a success response with null `data`, null `testPageList` and null `list`, and check that nothing crashes and no rows are added. It should also clear via refresh with a populated list, then check that the adapter reports zero items before the new page lands.